In the booking load job, the locale-based data initiation and the success-time state update are built as inline lambdas. That makes them hard to reuse or test on their own. They should become reusable units that behave exactly as the lambdas do today.

Today `bookingLoadJob` suspends on the first value of `navigationHelper.languageFlow()`. It then sends an inline effect that builds `InitiateData(User(localeCode.toApi()))`. Later, in `request.onSuccess`, it calls `reduceState` with a copy of `currentState` that stores `featureFlags` and leaves loading as it was. These closures are anonymous, so a test cannot build or check them directly. I am moving each into a dedicated callable. One is a factory that takes the locale code and a selector and is passed straight to `sendEffect`. The other is a view-state callable built with the view model, a selector and `featureFlags`, and invoked with the success value. I keep the call sites and their order unchanged.

The two new types have to live in other files, the factory under `app.language`. I still need to check that each selector value maps to the branch that reproduces the old body exactly. The trailing `reduceState` that clears loading after both outcomes stays as it is. Tests should pin three things. The first effect still initiates data for a `User` with the resolved locale. A successful request still ends with loading false and the fetched feature flags. A failed request still ends with loading false.